The methods on the ChatView interface that the business events presenter calls have names that do not match what they do. showTyping removes an event from today's list, showError removes one from the upcoming list, showEmptyState and hideProgress clear the two lists, and updateContent hides the loader. This makes the presenter very hard to read and easy to misuse. Every view method should be named for its actual effect, and the comments that mention these methods should be updated to match. The same interface is used by other presenters and by the fragment, so all of them should follow, with no change in behaviour.

The presenter talks to its view only through ChatView, and almost every call there is misleading. When the first event arrives, it calls showEmptyState and hideProgress. Going by the fragment, those two calls actually reset the today list and the upcoming list. deleteItem and the end of showEvent call updateContent, which is documented as "ends the loading: the loader hides." share calls showTyping or showError depending on EventOwnership.isEventToday, and both of those remove an event by id. pin calls showDetails or showParticipants, and mute calls updateConversation or showConversation. In the fragment, updateConversation adds a new event to the today list, or replaces the stored copy only when the user's membership differs. moveTo calls showNotification, which swaps an old id for a new event in whichever list holds it. The image calls, the description call and refresh have the same problem.

I will rename the interface methods rather than only adding comments. The interface already has some doc comments, such as "Ends the loading: the loader hides", and the call sites still read wrongly. Names like removeTodayEvent, addOrUpdateNextEvent, replaceEvent and hideLoader make the today/next split in share, pin and mute obvious at the call site. This is a pure rename. No bodies or branches change, and the branch where every event lacked third-party data stays as it is.

Because ChatView is shared, the rename has to land everywhere at once. That means BusinessEventFragment's overrides, including its internal calls inside replaceEvent and the add-or-update methods, as well as AgendaEventPresenter and BusinessProfilePresenter. Comments have to follow too. The presenter comment about routing through mute, the interface note that the two add-or-update methods take the same Event type, and the fragment's motion-layout comment about the loader all name old methods. Any other implementer of ChatView probably needs a look as well.

A test with a mocked ChatView should pin the routing. share, pin and mute should hit the today-named method for today's events and the next-named method otherwise. Loading should clear both lists before showEvent shows the first event, and showEvent should end with hideLoader. moveTo should call replaceEvent only when the id is found.